The consumption tab does not line up with the fragment library or with the car dialog and data import dialog it listens to. Its lifecycle, menu and context-menu overrides use names the framework never calls, so the options menu, car switching, dialogs and refreshes do not work as a user expects. On top of that, the Swedish and Norwegian average shows the wrong figure. Selecting a logbook context item can also be grabbed by this tab. The tab should behave like the driver log tab: menus work, cars can be added and switched, imports refresh both lists, and averages are correct.

Right now ConsumptionFragment overrides methods with short, unclear names: X, h0, f0, i0 and W. It calls helpers named r(), u(), t0(), L() and H(), and it reads fields this.w and this.F. None of these match the Fragment API. So onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onResume and onContextItemSelected are never really overridden. The options menu is never enabled, the car submenu is never filled, and the list is never loaded on resume. The listener methods onCarDialogCancelled, onCarSelected and onDataImported do not match the names the sibling DriverLogFragment already implements, which are onCancelled, onSaved and onImportFinished. So this class probably doesn't satisfy CarDialogFragment.CarDialogListener or DriverDataSqlDialog.DriverDataSqlListener as they stand now.

The fix is to use the real names throughout and to follow what DriverLogFragment already does. That means getParentFragment, getChildFragmentManager().getFragments(), isAdded, setHasOptionsMenu, getActivity, getContext, getString, getResources, requireActivity, getSupportFragmentManager, and show on the dialog. I also rename the listener callbacks to the interface names. I could add adapter shims that forward the odd names to the real ones, but that keeps two vocabularies alive and the framework would still never call the odd ones. Renaming is the only choice that actually hooks into the lifecycle. In onResume I call super.onResume() instead of setting the field F directly. The fragment machinery expects the super call, and poking an unexplained field is fragile.

Two behaviour bugs come along with this. First, for "sv" and "nb" the code divides the consumption by 10, and the comment claims 6.5 becomes 0.65. But the summary value is in km per litre, and these locales want litres per 10 km. So the correct figure is 10 / consumption, and 12.5 should show 0.80. The edge case is a consumption of zero, which would divide by zero, or a negative one. In that case I show 0. Second, the framework offers a context item to every added fragment in turn. onContextItemSelected currently claims every item, so a logbook row's context action could be handled here with the wrong list's data. I return false unless the item's group is R.id.consumptionMenuGroup. I still need to check that onCreateContextMenu adds its items under that group, and that the id exists in the resources. Otherwise the consumption items themselves would be ignored.

The first bean's marker field is read as code rather than id. That matches DriverLogFragment, which now checks entries.get(0).code. I need to confirm that ConsumptionBean really exposes code with the same meaning: below zero means no car, zero means a placeholder row, above zero means real rows. The item-click guard depends on that.

Other pieces have to agree with these names. CarDialogFragment has to expose a static carId, and both fragments now read CarDialogFragment.carId after a save. The dialog has to call onSaved and onCancelled. DriverDataSqlDialog has to call onImportFinished and accept the 6 and 7 mode numbers that ImportExportClickListener branches on. I'll go over each of those call sites.

A test should run this inside a real host activity with both tabs. It should add a car through the menu's car dialog and check that the preference key pref_key_car holds the new id. It should check that the car name text updates. It should check that choosing a car from the submenu, which uses ids from 101 up to but not including 200, selects car id minus 100. With the default locale set to Swedish or Norwegian, it should check the average text against 10 divided by km per litre, and check that zero consumption shows 0.00. It should check that a logbook context item is not consumed by the consumption tab. Finally, it should check that a finished import refreshes both lists, and that clicking rows opens ConsumptionDetailActivity with the expected Type extra.